Several Robolectric test classes each carry their own private copy of the same login-form helper. It fills in phone and password, clears the error text and taps the login button, and LoginTest and AccountTest both have one. Other helpers such as push and polling are borrowed across test classes in the same ad hoc way. The wanted outcome is one shared way to drive the login screen, so that every test logs in the same way and a change to the login form only has to be fixed in one place.

Today LoginTest has a package-private `login(phone, password)` helper. It finds the `LoginFragment` by its class-name tag in the activity's support fragment manager, sets `usernameEdit` and `passwordEdit`, clears `wrongTv` and performs a click on `loginTv`, then returns the fragment. AccountTest repeats nearly the same body but looks the fragment up through its own `screen(...)` helper. GuardTest pulls `push` and `run` out of HomeTest. This duplication is the problem: any change to the login form or to the lookup has to be made in each copy, and the copies can drift apart.

I plan to move the login driver into TestBackend as a static `logIn(activity, phone, password)`. TestBackend already has `loggedIn`, `await` and `topScreen`, so it is the natural home. Both test classes then call it in place of their local copies. The helper has to keep returning the `LoginFragment`, because `badInputAndRefusedLoginsStayWithTheirMessage` keeps the first returned screen and reads its `wrongTv` after later calls. That only works if every call hits the same fragment instance, found by tag, and clears `wrongTv` before clicking. Clearing it is what makes `await(() -> wrongTv.getText().length() > 0)` mean "a new answer arrived" and not a leftover message.

The helper must take the activity explicitly, since LoginTest uses its field and AccountTest builds a fresh `MainActivity`. The existing tests already pin the behaviour down: the phone-format error, the password restriction, the login error, not-registered, and the move to `MaxCardFragment` on success.